The tracker filter listing fragment's factory takes only the starting filter. Its tracker entity selection has to be put into the arguments separately under its own key, or the fragment crashes when it builds its view or runs a reset. The factory should accept the tracker entity too, so that a single call produces a fully initialised fragment and callers can no longer forget the second argument.

Right now newInstance stores only the ProjectTrackersFilterPostDAO in the bundle. onCreate still reads an InputTrackerPostDAO back under InputTrackerPostDAO.BUNDLE_KEY. The comment there says onCreateView and the reset actions use entitySelection without a null check. So anyone who builds the fragment through the factory alone ends up with a null entitySelection and probably hits a NullPointerException later. The cleanest fix is to make the factory take the entity as a second parameter and put it under its own BUNDLE_KEY, right next to the filter. That keeps the read side in onCreate unchanged. I prefer this to adding null checks throughout onCreateView and the reset paths: the fragment really does need the entity, and a default would only hide a caller bug. A separate setter would not survive the fragment being re-created from its arguments either.

Changing the signature breaks every existing caller of newInstance. I still need to find each one and pass the right InputTrackerPostDAO. A caller could still pass null, which brings back the old failure. I also want to reword the comment in onCreate so it says the factory now stores the entity. A test should build the fragment through newInstance with both objects and check that, after onCreate, both filter and entitySelection are non-null and equal to what was passed in.